Several LoginForm fields have names that do not match their use, which misleads anyone reading the networking code. The proxy base URL is called serverUrl, and the "use proxy" checkbox is called statusBox. Other fields are misnamed too: two sound flags, the gateway host and some commands. The fields should be renamed to describe what they hold, with no change in behaviour.

In this file, when isFullLink or useServer is set, the link and the HTTPS URL are built from LoginForm.serverUrl followed by the protocol or servlet path. Otherwise they are built from "http://" plus the hostname. The binary request passes LoginForm.statusBox.isSelected(0) as the flag that picks the server base. serverUrl actually holds the proxy address and is set from the Proxy-Url app property. statusBox is the checkbox whose first option switches requests through that proxy. The names hide that purpose. I am renaming them in LoginForm to proxyUrl and proxyChoice, and here I only update the references. Every branch and string stays exactly as it is.

The static fields are read from several classes, so AdLoader, NetUtil and Pica need the same renames. SettingsForm also changes, because autoSignOn and showAds become messageSoundEnabled and loginSoundEnabled. Other references probably still need a search so that nothing fails to compile. There is no runtime change to test. A successful build, plus one check that requests still switch between the proxy URL and the direct host when the checkbox is toggled, is enough.